The project does not build. In several view binding classes, such as LibMirrorFragmentWinWillMainBinding and the share-poster, order-detail and travel best-selling bindings, each field lookup assigns the result of CommonHelpers.findViewInChildren straight into a variable of a specific view type, like SuperTextView, SongTypefaceTextView, MirrorBannerView or RecyclerViewPager. The compiler rejects these assignments. The bindings need to compile again and keep their current runtime behaviour: the same views are bound, and a missing view still reports the same id as before.

Each binding's bind method works through a labelled block named missingId. For each id in turn it sets id, looks the view up with CommonHelpers.findViewInChildren(id, rootView), and assigns the result to a local of the concrete widget type. It leaves the block with break missingId if the result is null. The comments in the other bindings make the order matter: id is set before each lookup so that a failure names the view that is actually absent. Custom types are involved, for example WinWillThemView, NumberImageView, MyRectangle and SuperImageView.

The lookups fail to compile, so the helper probably declares a plain View (or some other supertype) as its return type rather than inferring the caller's type. Java does not narrow implicitly from View to SuperTextView, so every one of these declarations is an incompatible-types error. Some lookups in the same methods do not appear in the broken set. Those are probably assigned to types the helper's return type already satisfies, but I still need to check that rather than assume it.

The smallest fix is an explicit cast at each failing call site, to the declared type of the local, for example (SuperTextView) CommonHelpers.findViewInChildren(id, rootView). The other approach the code suggests is changing the helper into a generic method that infers its return type. That would touch one place instead of many, but the helper is shared and I have not checked every caller or how its signature is meant to stay. A cast at each site keeps the helper as it is and keeps each binding's lookups self-contained. So I will cast each failing site and leave CommonHelpers alone.

Behaviour at runtime should not change. A cast of null yields null, so the `== null` checks and the break missingId path work exactly as before, and the missing-view error still names the right id. If a layout ever holds a view of a different class under one of these ids, the cast throws ClassCastException at that line. A generic helper would also fail at the assignment because of erasure, so that is not new. The statement order inside missingId, with id assigned before each lookup, stays untouched, and so do the variable names and the later constructor call.

The same pattern repeats across many binding classes beyond this one. In this file, that covers feature, question, themeFind, the stroe_info_age and book_art layouts, the banner and theme views, the hot-theme and new-book layouts, the win-will feature pager, question number, question card, viewContactBg and winWillTitleName. The share-poster, order-detail and travel best-selling bindings need the same treatment. Other bindings probably fail the same way, so I will let the compiler list every remaining site rather than guess. Each cast target must be the declared local type or a subtype of it, or the code does not compile.

The first check is simply that the module compiles with no incompatible-types errors left. Beyond that, a test should inflate one of these layouts, for instance the win-will main fragment, and bind it. That confirms every cast field is non-null and of the expected class. A second case should bind a root that lacks one view, say lib_mirror_win_will_feature. It should fail with that id's name, not the name of the view looked up before it, which pins down that the ordering inside missingId survived.